LiveUtils.emptyBytes(length) ignores its argument and returns an empty array, so callers never get a socket frame's 4-byte big-endian length prefix. LiveUtils also depends on the separate DeviceInfoManager for the device-info singleton, which no longer fits how device info is obtained elsewhere.

Right now emptyBytes(int length) returns a zero-length array no matter what length is passed, and its comment says only that it returns an empty array. Anything that writes that result as a frame header writes nothing. I'm making it return the four bytes of length in big-endian order, most significant byte first, using unsigned shifts of 24, 16, 8 and 0 with each value truncated to a byte. That way negative lengths and values with the high bit set encode as their exact two's-complement bytes. I'm keeping the method name so callers don't move, and I'm updating the comment to say what it now returns.

isHardwareAccelerationClosed gets its DeviceInfo from DeviceInfoManager.getDeviceInfo(). I'll switch it to DeviceInfo.getInstance() from com.sybelio.utils, which NettyClientFactory also moves to, and drop the DeviceInfoManager import. I'm leaving the null check in place. I still need to check for other users of DeviceInfoManager. A test should check that 0, 1, 256 and a large value encode to the expected four bytes, and that decoding them gives back the original value.